The application class no longer compiles against the libraries and helpers the app actually uses. It imports MerchantPrefs from an old package, uses a SpinnerStyle and an RxJava error hook from packages that are not the real SmartRefreshLayout and RxJava ones, and builds the default refresh header and footer through methods with unclear names (new__4, do__15, new__5, do__14). The class should build against the real SmartRefreshLayout and RxJava 2 APIs and the app.util MerchantPrefs. Startup behaviour must stay the same: a global Rx error handler that prints and logs errors, and the same default header and footer styling.

Today MerchantAppLike pulls MerchantPrefs from app.prefs2, SpinnerStyle from app.refresh.layout.api.constant, and RxErrorHandler from reactive.core.plugins. The other classes moving MerchantPrefs into app.util suggest the old package is going away, so this import has to follow. Any use of MerchantPrefs further down this class needs a look, because the call sites I know of are being renamed to saveInt, saveString, saveBoolean and getBoolean. The refresh header and footer creators chain methods whose names are unclear. On ClassicsHeader and ClassicsFooter the arguments only make sense as setPrimaryColor (bg_page), setAccentColor (color_item_title_3, or c_888 on the footer), setSpinnerStyle (Translate) and setTextSizeTitle (14). I plan to call those names on com.scwang.smartrefresh.layout, with the same colours and sizes, so the look does not change.

For Rx, the real hook is RxJavaPlugins.setErrorHandler, and the lambda body stays the same: printStackTrace, then Logger.error with the "Rxjava" tag. The old early return checked RxErrorHandler.isDebug(). RxJavaPlugins has no debug flag, so I would base the early return on isLockdown() and update the comment to match. That is a different condition from the old debug check, though, and I still need to decide whether that early return is what we actually want. Dropping or rewrapping the handler would be the lighter option. The SmartRefreshLayout creators are registered in a static block, so they run once when the class loads and apply to every layout that has no header or footer of its own. That ordering stays as it is.

A test should check a few things. After startup, RxJavaPlugins.getErrorHandler() should be non-null and should log an undeliverable error instead of crashing. The default header should carry the bg_page primary colour and a 14 title size. The default footer should use the Translate spinner style. It is also worth a build-wide search for any remaining imports of app.prefs2.MerchantPrefs or reactive.core.plugins.